PolymorphicJsonAdapter never keeps the SubTypeAdapter it is constructed with: the field stays null, so even calling toString on a freshly built adapter throws a NullPointerException. The adapter should hold on to the subtype adapter it is given, so it can at least describe itself.

Right now the private `subTypeAdapter` property is declared with a null initializer. The comment on it admits it is never assigned during construction, and nothing else sets it. `toString` dereferences it with `!!`, so it always throws. The constructor probably already takes a `subTypeAdapter` parameter. The simplest fix is to initialize the property from that parameter instead of from null, which stays within the existing property rather than adding a separate init block or setter. I also need to fix the comments: the field comment should say it is assigned at construction. The comments in `fromJson` and `toJson` should no longer claim the adapter is unbound. Both methods still don't use it and still throw a NullPointerException, so making them work is separate, unfinished work, and the comments should say that honestly.

The SubTypeAdapter class doc claims the adapter is never bound to one, which will be wrong, so it needs updating too. One edge case is that the parameter type is nullable. A caller passing null still gets a NullPointerException from `toString` because of `!!`. A test should build the adapter with a non-null SubTypeAdapter and check that `toString` returns text wrapping that adapter's own string form rather than throwing.